The order-creation screen wires its click handlers and its address-picked callback to classes called only by numbers (5, 17, 4, 10). Nobody reading the screen can tell which class handles submit, the pay-method row, the generated-order result or the delivery-voucher "i" tip without opening each one. These handlers should have names that say what they do, and the screen must behave exactly as it does now, including the tracking around clicks and dialogs. That would make the checkout flow easier to maintain and review.

Right now the pay button gets a `CreateOrderNewActivity$5` listener. That listener is wrapped in a join point and passed through `AopAspect.setOnClickListenerAround`. `tvPayMethodLayout` gets `$17`, `setBatchOrderSn` receives `$4` as its callback, and `iv_delivery_tip` gets `$10(this, response)` only when `getDeliverCouponLeastAmountDesc()` is non-empty, and null otherwise. Why the classes are named this way is unclear, but the numbers carry no meaning. I plan to give each a descriptive name: SubmitClickListener, PayTypeClickListener, GenerateOrderSubscriber and DeliveryTipClickListener.

I'm keeping them as separate package-private classes with the same constructor shapes, rather than turning them into lambdas or inner classes. Their tracking setup depends on class-level statics: each one builds its own `Factory` against its own class in a static initializer, and its dialog `show()` runs through a closure class named after it. A lambda would have no such class to anchor a static part or closure to. Because of this, the closure and nested helper classes move with the rename, for example `$SubmitClickListener$AjcClosure1` and the pay-confirm and voucher-tip clicks. The static initializers must still assign `showPoint` and `popupPoint` before any click can build a join point from them. The old numbered classes probably need deleting, and I still need to check that nothing else refers to them.

A test should pin down the existing behaviour. Submitting without an address shows the please-select-address toast. Submitting with an unused delivery coupon and a non-zero delivery price offers the voucher tip, and otherwise opens the pay chooser. The delivery tip stays gone, with no listener, when the description is empty. A non-empty pay tip wins over the pay-method picker.